The theme-color imports in this UI components file are out of order. The `NeonPink` import sits at the tail of the theme block instead of next to the related neon colors. It should be grouped with them so imports read consistently and match the ordering used in sibling screens.

Right now this file imports a run of `com.dalsatra.user.ui.theme` colors, `ChakraOrange` and `NeonViolet` and then the background and text colors. `NeonPink` is tacked on at the very end after `StatusUpcoming`, probably added later by appending. It reads fine to the compiler, but it scatters related symbols and makes the import block drift from how neighbouring files group things. I'll move `NeonPink` up to sit right after `NeonViolet`, keeping the two neon accents together, which fits the `CreatorBadge` violet/pink seal that uses them.

I'm not re-sorting the whole block alphabetically. The existing order here isn't strictly alphabetical, and a full reshuffle would produce noise. The other screens get the same single-line relocation for `NeonPink` and `GradVioletEnd`. There is no behavioural change, so the only check is that the file still compiles with no duplicate or missing imports.